When config.json has no "hqs" section, the loader stops early. The spawn settings in that file are then ignored, and the config is never marked as loaded. A failed or partial reload can also leave the loaded state at its old value, so stale "loaded" status survives. A config without HQs should still apply its spawn section, and loaded should only be true after a successful full parse.

Right now load() clears hqs and then returns from inside the try block as soon as root lacks "hqs". That skips the spawn section and the line that sets loaded. loaded is also never reset at the start, so an early return (missing file, no "hqs") or an exception leaves whatever value an earlier call left behind. I fix this in two ways. First, I reset loaded to false next to hqs.clear(). Second, a missing "hqs" becomes an empty JsonObject, so the loop simply does nothing and execution reaches the spawn parsing and the final loaded assignment. I prefer this to moving the spawn block above the HQ loop or adding a guard around it. It keeps the existing order and is the smallest change. spawn still keeps its previous value when parsing stops early, as the javadoc already says.

The other Config class has the same early return and stale-loaded pattern, so I make the same fix there, along with its comments. Tests should cover: a file with spawn but no "hqs" (spawn applied, hqs empty, loaded true), a missing file after a successful load (loaded false), and malformed JSON (loaded false).